Several UI tests close the app's first-visit hints (tap targets drawn over the window) in their own different ways. Some tap the hint itself, some dismiss it directly, and some loop a few times. JobsHost.tap closes only one hint before tapping. When hints follow one another, a test can hit the wrong view or flake. The tests should close hints the same way a person does, in one place, and deal with several hints in a row.

Right now JobsHost.tap idles the main looper and checks hint(view.getRootView()). If a hint is found, it touches the window at (1, 1) once, as a person tapping away from the target would, and then idles for a second. If a second hint appears after the first one closes, it is left over the window, and the touch on the real target is taken by it. Outside JobsHost there are other ways to do this. ChatsTest.closeHints taps the hint view itself, up to five times. AdvertShowContactTest.closeHint calls dismiss(false) on every TapTargetView, which no person can do. CVsTest loops up to three times over the decor's last child. Other tests borrow these helpers from each other's classes.

I'll move this into JobsHost as a private loop, closeShownHints. It touches (1, 1) and idles a second while hint(window) is non-null, for at most 5 rounds, so a hint that never goes away cannot hang a test. tap calls it. A public closeHints(root) first waits about a second for hints to appear and then calls the same loop. Every test then calls JobsHost.closeHints, and the local helpers go away. A test should check that a chat page showing hints one after another ends with no TapTargetView left and that the next tap reaches its target.